Integer-valued request fields, such as the device's operator type, are added to outgoing requests through the generic parameter path rather than the integer path that other numeric fields already use. They should be encoded as integers everywhere, so the server receives numeric values in one consistent form.

Both request builders here take the result of DeviceInfo.getOperatorType and pass it to putParam, next to string fields like Build.MODEL and the network type. Other numeric values already go through putIntParam: the pay type, the amount in cents, and the 0 fallback in RequestConfig when no init config exists. So operator type probably gets encoded differently from those numbers. The fix is to call putIntParam in both places. I could convert the value to a string myself before calling putParam, but that spreads the encoding across callers. Using the existing integer method keeps it in RequestConfig.

I need to confirm that getOperatorType returns an int or a compatible type. The empty parameter keys are unclear, so I leave them as they are. The same mismatch exists for the pay quantity, source.userId and getInitStatus, so those move to putIntParam too. A test should build both requests and check that the operator value comes out in the same form as the other integer parameters, for example the 0 fallback.